The static file servlet has three problems. Its in-memory cache keeps serving the old bytes after a file on disk is edited. When the servlet is not mounted at the server root, the trailing-slash redirect for directories and the links in generated directory listings leave out the context and servlet path, so they point to the wrong place. And listings print paths, file names and types as raw text, so a name containing characters like <, & or quotes breaks the page. Cached files should refresh when they change, redirects and links should work under any mount point, and listings should render names literally.

Right now the cached branch looks up a ByteArrayOutputStream in m_cache by the File and uses it whenever one is found. Nothing records when that copy was taken. If someone edits the file, every later request gets the old content until the process restarts. Only lookups by File happen, so the cache has no way to notice a change.

For the cache, I want to store the file's lastModified value next to each entry, in a second Hashtable, m_cacheTimes, keyed the same way. On a cached hit I compare the stored time with file.lastModified(). I also compare baos.size() with len, the length already computed for the response, because a quick edit can leave the timestamp the same and the size check catches some of those cases. If the copy is stale, or has no recorded time, I remove it from both tables, subtract its size from m_currentCacheSize so the budget stays right, and set baos to null. The existing miss path then reads the file again and, if it fits under m_cacheSize, caches it with a fresh timestamp. A parallel table seemed less disruptive than wrapping the bytes in a holder object, because the value type of m_cache stays the same and the code that reads it is unchanged.

The redirect is wrong because redirectDirectory receives path, which is relative to where the servlet is mounted. Under a non-root context or servlet mapping, the browser is sent outside the mount. Passing req.getContextPath() + req.getServletPath() + path fixes that. The listing builds hrefs as hostRoot + path + names[i], which has the same flaw, so I add the same prefix there for both directory and file rows. The image links use hostRoot plus "/images/...", and I am leaving those as they are.

For the listing, path goes into the title and the h1, names[i] goes into both attribute values and element text, and fType goes into element text, all without any escaping. A small static escapeHtml helper that converts <, >, &, the double quote and the single quote into entities covers every one of these places. It is enough for the href attributes too, since those are quoted with double quotes. I apply it to the full prefixed path in the hrefs, to each name both where it is linked and where it is shown, and to the type cell. The size column is built by the code itself, so I leave it alone. The helper uses StringBuffer to match the older style of the file, which already uses Hashtable.

Edge cases to think about: file.lastModified() returns 0 if the file has disappeared since the existence check, and that differs from any stored time, so the entry is simply dropped. Entries that somehow have no timestamp are treated as stale rather than trusted. The accounting subtracts baos.size(), the amount that was actually added, which equals len at insert time.

Tests should mount the servlet under a non-root context and check two things: the Location header of the trailing-slash redirect, and the hrefs in a listing. One test should list a directory holding a file whose name contains & and <, and check that the HTML carries entities while the visible text still reads correctly. Another should fetch a cached file, rewrite it with different content and a new mtime, fetch it again, and get the new bytes, with the cache size counter staying consistent.